The grid (table) control no longer builds against the current platform. The workdesk model classes have moved to a new package. Form context instances are now obtained from an object, not a static call. The custom hook's data fetch and the workflow attribute parser's fill-data routine now need the form session. The table control must compile and behave as before on top of these APIs.

Grids are also moving to sorted, batched loading from the server. The control needs to remember the current sort column and order, the first and last values and insertion order ids of the loaded batch, the retrieved and total row counts, and batch info.

Today the table control imports WorkdeskAttribute, WiAttribHashMap, WorkdeskModel and WDGeneralData from the mvcbeans packages. Those classes now live under webclientcodebase, and the other files that change alongside already import them from there. The first step is to repoint those imports. The class names stay the same, so nothing else in the file should need to change for the move itself.

Three call sites follow API changes elsewhere. IFormContext.getInstance is no longer called statically: AppTasks now does new IFormContext().getInstance(objFormReference), and I do the same where the custom code instance is set on objIFormSession. The hook's fetchData, used to resolve combo labels for grid cells, now takes the session as a last argument. There are two such calls and both already have objIFormSession at hand, so I pass it. WFAttribParser.extractFillData also gains a session argument. It is called in both the forward and reverse child loops, and each gets objFormSession. If any of these calls is missed, the build breaks, so the compiler will catch them all.

The nested attribute walker parseValue is renamed to parseGridValue and made static, including its self-call and the call made when valueArray has more than one segment. Other helpers, probably the new utility class, need to resolve a grid's attribute from a hyphenated data-class path without a table instance. This walker only seems to read its arguments, but I need to confirm the part of the body I have not traced. Making it static will not compile if it touches any instance field, which is a useful check.

The recursion itself I leave unchanged. It stops once the decremented level is no longer greater than 1. The comment on it already notes that a level that does not match the array length gives a wrong key or an ArrayIndexOutOfBoundsException. The only caller passes valueArray.length, and only when the length is greater than 1, so the normal path is fine.

For batched, sorted loading I add plain state fields with accessors at the end of the class. The sort order defaults to "A" and the sorting column index to -1, which means no column is sorted yet. First and last values default to empty strings, and insertion order ids and counts default to 0. currentSortOrder, initialSortOrder and the JSON batch info start out null. Callers reading those three must handle null until the loader sets them. I expose only setters for m_strCurrentSortingOrder, retrievedCount and totalCount. Getters for them can be added once the paging code shows it needs them. The class is Serializable, and org.json.simple.JSONObject is a HashMap, so session serialization should still work as long as the stored values are serializable.

A test should pin down several things. Build the control against the new packages. Resolve a two-level and a three-level nested attribute map through parseGridValue and check the joined key. Confirm that a combo cell's saved label still comes through the hook with a session passed, and falls back to getComboLabelForValue when the hook returns an empty string. Check that a new control reports sort column -1 and the empty first and last values. Also check that fill-data parsing in both loop directions still fills the attribute map.